On a fresh install with no saved latency, the settings screen shows "2s", but tapping the label does not go to "5s" as it does once a value has been saved. New voice publish connections also get a meaningless latency. A missing latency should mean 2 seconds everywhere, so the label, the stored preference and new connections agree from the first tap.

Right now `SettingFragment` reads `SPStaticUtils.getInt(KEY_LATENCY)` without a default. When nothing has been saved, that returns -1. None of the 2000/5000/15000 branches match, so the label keeps the layout's "2s" while the `latency` field holds -1. The click cycling probably works from the field, so the first tap does not step 2s to 5s. `ConnectionViewModel` has the same gap: a new "音传" publish connection stores -1. The fix is to pass 2000 as the default in all three reads, the initial one, the one in the `connections` observer, and the one in `ConnectionViewModel`. I prefer this to special-casing -1 in the label logic, because then the field, the label and the stored connection share one meaning of "unset". A truly unexpected stored value still matches nothing, and the label stays on its layout text.

While in `subcribeViewModel`, I notice both `isLiveOn` and `connections` observe with `requireActivity()` as owner. Each time the fragment's view is recreated, another observer is added that is tied to the activity. Old ones would keep writing to views that no longer exist. Switching both to `getViewLifecycleOwner()` ties them to the view. A Robolectric test should start with no stored latency and one "音传" connection, tap the label, and check that it reads "5s", that the preference holds 5000, and that the connection's latency is 5000.